The stock management (position book) view shows the wrong share count for open positions. The quantity held is taken from the same field as the realized/traded volume. As a result, the held amount, any value computed from it, and the check that hides rows with no open position all use the wrong number. Users managing their book need each row to show how many shares they actually hold, and rows to be listed or skipped by that holding. The realized figures should stay as they are.

In the loops over summaryRows, each PositionSummary row is read into locals: the symbol, avgCost rounded through Formats.roundTo2, and then the open holding (named quantity in two places and volume in the other two), which today comes from getVolume(). The line after next reads realizedQuantity from getVolume() too. So the open holding and the realized quantity are always the same number, and the "volume != 0" test and the zero-volume exclusion look at realized volume, not at shares held.

PositionSummary already has getQuantity(). The sync tests for the book read it back after a restore, for example asserting that a restored 2330 entry has a quantity of 2. So the fix is to read the holding from getQuantity() in all four places. realizedQuantity keeps getVolume(), and realizedCost and realizedSellPrice keep their current getters. I am not renaming the locals or reworking the loops. The code below them probably uses those names throughout, and keeping the change to the getter keeps it small.

Edge case: a symbol that is fully sold has quantity zero but nonzero realized volume. It should now drop out of the open list while still counting toward realized totals, and the comment about zero-volume rows implies it should. I still need to check that the rest of each loop treats the two numbers separately. A test should insert a summary whose quantity differs from its volume and check that the view shows the quantity, and that a zero-quantity row is left out of the list.